Looking up invoice items by contract (pact) UUID always comes back empty, even when matching items exist in the local database. The method's own doc comment admits this: rows are converted but never added to the returned list. Screens and sync logic that ask for a contract's invoice items therefore see nothing. The lookup should return every matching, still-valid invoice item, converted the same way as the other lookups in this helper. The helper should also keep compiling against the renamed base-class and string-conversion helpers used across the other table helpers.

Right now `listByPactUUID` creates an empty list and builds a query on `PactUUID` with `createQueryBuilder()`. It then calls `convertAll(builder.list())` and throws the result away, so the method always returns that empty list. The doc comment says so. The other read paths, `queryTablesByInvoicesUUID`-backed listing and `getPactByUuid`, convert each table row into an `InvoiceItemPact` and return it. This one method is the outlier.

The fix is to keep what `convertAll` returns and put it in the list with `list.addAll(...)`. I'm keeping the existing list and adding to it, not returning the converted list directly. That way the method still returns a fresh `ArrayList` the caller can change, as the sibling methods do. Once the bug is gone, the doc comment describing it is wrong and should go.

I also want the query to use the valid-row builder, `validQueryBuilder()`, instead of `createQueryBuilder()`. The name says it filters on `isValid`, but I should check its definition in `SyncableDao` to be sure. A contract's invoice items should not include soft-deleted rows. In the file-relationships helper, the one count that deliberately includes invalid rows moves to the raw `dao.queryBuilder()`. That suggests the old builder name is going away, and that callers now choose explicitly between a filtered and an unfiltered query. Here the filtered one is what a listing wants.

The rest of this file follows the same project-wide renames. The overridden conversion method on `SyncableDao` becomes `convert`, so the `@Override` on `toEntity` has to be renamed too, or it no longer compiles. Its two internal callers change with it. The `StringUtils.safeInt/safeLong/safeDouble/safeString` calls become `toInt/toLong/toDouble/toTrimmedString`. The same switch happens in the file-relationships helper and in the sync tasks, which used the `asX` variants. The name `toTrimmedString` suggests it trims, while `safeString` may not have. I should check that this can't change stored UUIDs or timestamps in a way that breaks matching. UUIDs and formatted times shouldn't carry whitespace, so I expect no real difference. The field mapping itself stays the same. `pactUUID` still maps to `contractUUID` in `convert`, and `toTable` maps it back, and that comment stays. `userID` and `opUserID` still go through the long conversion on the way into the table.

For edge cases, a contract with no items should return an empty list, not null. Null columns in a row should go through the conversion helpers as before. I assume they return defaults for null, but that still needs a look in `StringUtils`. If `pactUUID` itself is null or blank, the query behaves as it does today. I'm not adding a guard, because the other lookups in this class don't have one either.

A test should insert several invoice item rows. Two should be valid and share a pact UUID, one should share that UUID but be marked invalid, and one should belong to a different pact. `listByPactUUID` should return exactly the two valid matching items, with `contractUUID` equal to the queried UUID and the other fields converted correctly. A second check should run an entity through `toTable` and back through `convert` and confirm the fields survive. That pins down the renamed helpers and the pact-to-contract mapping. A third check should confirm an unknown UUID yields an empty, non-null list.